The HTTP helper in HttpClient decodes response bodies through a charset constant whose name, Charsets.a, says nothing about which encoding it is. It also wraps its result in a bespoke response type. Bodies should be decoded explicitly as UTF-8, and request and get should return the status code and body text as a plain standard pair, so that Kotlin callers can use the result directly without a project-specific wrapper.

Today `request` opens an HttpURLConnection and reads either the input stream or, for codes outside 200–299, the error stream. It decodes that stream with an InputStreamReader built on `Charsets.a` and returns `new HttpResponse2(code, text)`. If the error stream is null, the text stays null. On IOException the documented behaviour is to return null and log the URL with credential-like query values masked. The name `a` is unclear, so nobody reading this can tell which encoding bodies are decoded with.

I'll switch the reader to `kotlin.text.Charsets.UTF_8`, which other code here probably already uses, and return `kotlin.Pair(code, text)` from both `request` and `get`. I prefer a standard pair over keeping `HttpResponse2` or renaming its fields: the result is only a status and a body, and Kotlin callers can destructure a Pair directly. The cost is that the raw Pair boxes the code as an Integer, and its second element may be null. Every caller that reads fields of `HttpResponse2` has to move to `first` and `second` or to destructuring, and I need to check each one. The null-on-IOException path and the URL masking stay as they are.

A test should check several things. A 2xx body containing non-ASCII characters must come back intact as UTF-8. A non-2xx response must yield its error-stream body. A missing error stream must give a null second element. `get` must still issue "GET" with 8000 ms connect and read timeouts.